In the text editing popup, tapping the keyboard option or touching the text field hides the font and color panels, but the text shadow panel stays open over the keyboard. The shadow panel should close as well, so only the keyboard shows while typing.

There are two places that switch back to the keyboard: the touch listener on the text field, which acts on ACTION_UP, and the click handler on the keyboard option. Each hides textFontInLayout and colorFontInLayout and then calls showSoftKeyboard(addtextET). Each also hides textFontInLayout a second time, which is clearly a copy-paste slip. The intent was probably to hide the third panel, textShadowInLayout, so that panel is never hidden and stays open when the user goes back to typing.

The fix is to change that duplicated call to textShadowInLayout in both handlers. That way all three panels close before the keyboard opens, with no new helper needed. Sharing one method between the two handlers would be neater, but this fix stays small. A test should open the shadow panel, click keyboard_layout, and assert that textShadowInLayout is GONE. It should then tap done and check that the sticker is still added.